The fancy back/lay market rows sometimes show the wrong data or crash. Binding reads the section at the holder's adapter position instead of the position being bound. While a layout change is in progress that index can be stale, so a row may show another section's values or the lookup can go out of range. The book amount is also not reset between binds. A recycled row can keep the previous row's book text and its red or green colour when the new row has a zero amount or no book entry. Each row should reflect only its own section.

Right now `onBindViewHolder` in `FancyBackLayAdapter2` fetches `datum.section.get(holder.getAdapterPosition())` and ignores the `p` argument. RecyclerView hands over `p` as the position the holder is being bound to. During a pending layout change, `getAdapterPosition()` can report something different, so a row can take another section's nation, min and max, or the lookup can go out of range. I'll look up by `p`. The same lookup appears in the sibling market adapters, and they should move to the bound position at the same time so behaviour stays consistent. In RacingBackLayAdapter that includes the `expandedStates` and `visibleStates` key checks, which need to use the same index as the section lookup. The current comment here, which describes the stale-position problem, should be reworded to match.

The second problem is the book `TextView`. Text and colour are only written inside the nested match against `UserBookPrefs` data. The colour branches cover only `amt < 0` (red) and `amt > 0`, so a zero amount sets no colour and inherits whatever the last bound row left. If `userBookData` is null, or no entry matches, the text itself is left untouched as well. With recycling, that shows a stale amount on the wrong runner.

The fix is to reset the book view unconditionally before the lookup: clear the text and restore the default colour. I'd rather not add an else branch for zero, because that still leaves the no-match and null-data paths stale. A single reset at the top covers every path. For the default colour I'll capture `book.getTextColors()` once in the holder constructor as a `ColorStateList`, instead of hardcoding a colour resource. That keeps whatever the layout or theme defines, including state-dependent colours. The existing comment about zero amounts then needs to say the text keeps the default colour rather than the previous row's.

Tests should bind the same holder twice. First bind a row with a negative book amount, then a row with zero, and check the colour equals the original `ColorStateList`. Then bind a row with no matching book entry and check the text is empty. A separate check should bind with a `p` that differs from the holder's adapter position and confirm the nation shown comes from `section.get(p)`.